Two local variables in the money income bill plugin have misleading names. The collection from getEntryEntity("entryentity") is called entryEntry, and the bank account object read in the "recaccountid" change handler is called recaccountId, as if it were a plain ID. I'd like them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

During initialisation the plugin fetches the "entryentity" rows into a variable named entryEntry and calls addNew on it to seed the first row. The "entryEntry" name looks like a typo for the entity it holds. Later, the property-changed branch for "recaccountid" casts the new value to a DynamicObject and stores it in recaccountId. It then reads "bankaccountnumber" and "bank.name" from it to fill "recaccount" and "recbank". Calling a full bank account record an "Id" invites someone to treat it as a key. I'm renaming these two locals to entryEntity and recBankAccount.

Both are method-local, so each only needs updating where it is declared and used. That is the addNew call in the first case, and the null check plus the two getString calls in the second. Nothing outside the methods depends on these names. The null handling stays as it is, with both strings defaulting to empty when the account is cleared. A quick check is enough: opening the form should still add one entry row, and picking or clearing a receiving account should still set or blank the bank and account number fields.